The status bar setup in BaseFragment and BaseActivity calls ImmersionBar through single-letter methods such as k, l, h, p and a. Nobody can tell what these calls do, and they probably break against the library's documented API. The calls should use the library's readable named methods while keeping the same transparent status bar with dark font and the same cleanup on destroy.

Right now initImmersionBar in BaseFragment chains ImmersionBar.k(this).l(R.color.transparent).h(false).p(true).k(). onDestroy calls ImmersionBar.a(this) before unbinding the unbinder. BaseActivity.onActivityCreate uses the same chain but starts with j. From the arguments I read the chain as entry, status bar color, fits-system-windows off, dark status bar font, then apply. I read a as teardown. That lines up with ImmersionBar's with, statusBarColor, fitsSystemWindows, statusBarDarkFont, init and destroy. The names of these calls are unclear, and keeping them ties us to something we can't read. So I'll move to the named calls with the same arguments rather than wrap the odd ones in helpers.

The activity has to change with the fragment so both stay the same, and the comment there already says so. Any other call sites using these single-letter names still need a look. The null check on unbinder stays as it is. A test should confirm that the fragment and the activity both show a transparent status bar with dark icons, with content not padded by fitsSystemWindows. It should also confirm that destroying a fragment that never created its view does not crash.